The meterbox account screens have no tests for login or for remembering saved accounts. A new test in the meterbox mainwindow package needs to register users, wait for async results and read the latest toast. Those helpers already exist in AccountScreensTest, but other packages cannot use them.

AccountScreensTest in usermanagerlib already has the three pieces I need. register builds a UserRegister and calls userRegister on UserManagerImpl. waitFor calls CurveTestBase.settle in a loop until a condition holds, and fails with "timed out" after 20 seconds. toast reads the text of the latest ShadowToast, or returns an empty string when there is none. All three are package-private static methods, so the new UserManagerTest in com.norribex.meterbox.mainwindow cannot call them.

I am making them public instead of copying them. A copy would let the toast lookup, which depends on the userToast_text view id, and the timeout drift apart between the two suites. The bodies stay the same. This only works if the meterbox test source set can see usermanagerlib's test classes, and that build wiring still needs a look. The new tests should cover a failed login, an empty account name, a successful login that stores an encrypted password, and the remembered-account list.